When a credit note's warehouse rows are inserted, modified or deleted, a failure on one row can go unnoticed. Only the outcome of the last row decides whether the transaction commits or rolls back, so a partial failure can still commit inconsistent stock. Also, when the rows to remove are reprocessed, their quantities are always sign-flipped, even for document types other than invoices ("FA") and delivery notes ("DDT"). That corrupts the quantities for those types. Any row failure should trigger the rollback, and the sign flip should only happen for those two types.

In the insert, modify and delete paths, each loop over the warehouse objects assigns ris_om from the latest call to inserisciOggettoInMagazzino, modificaOggettoInMagazzino or eliminaOggettoInMagazzino. Each assignment overwrites the one before it. After the loop the code checks ris_om == false to decide on Configurazioni.getIstanza().connessione.rollback(). A failure on an early row followed by a success on a later one therefore looks like total success. Accumulating with ris_om &= makes any single failure stick. This relies on ris_om starting as true before each loop, which I still need to confirm where it is declared. Rows skipped because id_articolo is 0 leave the flag untouched, and that is the intent. An empty collection stays true, as it would with the current code if the initial value is true.

I could break out of the loop at the first failure instead. But the rest of each method follows an iterate-then-decide pattern with a rollback afterwards, and accumulation is the smallest change that keeps that structure.

In the routine that walks getInsieme_om_da_togliere().vettoreOM, every object's quantity is negated unconditionally. The code right after this branches on getTipo_ddu() being "FA". Since getTipo_ddu() evidently separates document types, negation is probably only meaningful for invoices and DDTs. So I'll guard it by tipo equal to "FA" or "DDT" and leave other types' quantities alone. Tests should pin down three things: a failure in a middle row still rolls back, quantities are negated for FA and DDT, and quantities are left untouched for any other tipo.